The text-article detail screen has two behaviours that no test guards yet. First, after a configuration change the recreated screen should hold exactly one restored detail in its content area, and that detail should still be the news article, not a duplicate stacked on top. Second, praising an item in the related-news list should count for that item alone: its like count rises and the praise is stored against it, while the article's own praise state and count stay as they were. Without these checks, either behaviour could break unnoticed.

The existing test for the text article opens it, checks the HTML body, and checks that the related-news list and comment box are visible. A second test praises the article and checks the pill colours before moving on to collection. Neither exercises activity recreation or the praise button on a related row. Both are places where it is easy to go wrong. A recreated activity can add a fresh detail fragment beside the one the fragment manager restores. A praise handler shared between the article and its related rows can update the wrong model.

For recreation, I take the last activity controller from `controllers` and call `recreate()`. Then I count the fragments in the recreated activity's support fragment manager whose id is `R.id.fl_content`. There should be exactly one, and `mFragment` should still be a `NewsFragment`. Counting by container id is more direct than checking `mFragment` alone. A duplicate could sit in the manager while the field still points to one instance, and the count catches that.

For the related praise, the `RecyclerView` has no children until it is measured and laid out, so I lay it out at a fixed 1080 by 1920. Its adapter probably wraps `relatedAdapter` with header rows, so I take the header offset as the difference between the two item counts. I pick the first laid-out child that contains `R.id.tv_like` and map its adapter position back through that offset to get the `NewsModel`. The search loop assumes such a row exists. If none is laid out, the loop runs past the children and fails with an error rather than a clean assertion, which is acceptable for a fixture that is known to contain related items.

After clicking `tv_like`, I wait until the item's `getHasLiked()` returns 1. I then assert that its like count went up by exactly one and that the store holds a behaviour record for the user, `behave(user.getUid(), 2, 1, item.getId())`. The 2 and 1 there are probably the praise type and the "on" state. Finally, the article's own `news.news` should still report it has been liked once, with a like count of 1, as the earlier article praise in this test left it. That pins down that the related click did not touch the article's model. The existing collection checks then run unchanged.